The one-shot `schedule` overloads of `ScheduledExecutorDelegate`, for both Runnable and Callable, wrap work in a task type of our own making. Guava already provides an equivalent listenable task. We want the one-shot paths to rely on Guava's standard task instead of our own class. That removes duplicated future logic and gives these paths the same well-tested listener and cancellation behaviour as the rest of the code.

Today both one-shot `schedule` methods build a `CallableFutureTask`. The Runnable overload first adapts the runnable with `Executors.callable(runnable, null)`, so its result is always null. The Callable overload wraps the callable directly. Each task is handed to the underlying scheduled executor and paired with the returned ScheduledFuture inside a `ForwardingScheduledFuture`. `CallableFutureTask` probably reimplements what Guava's `ListenableFutureTask` already does: a FutureTask that can run listeners on completion. I'll switch both overloads to `ListenableFutureTask.create(...)` and keep the null-returning adapter, so the semantics stay the same. I also need to check that `ForwardingScheduledFuture` accepts a `ListenableFutureTask` where it took the old type. If it is typed to `CallableFutureTask`, its constructor has to change too.

The periodic path stays on `RepeatingFutureTask`, because a plain FutureTask completes after one run and cannot repeat. I'll only update the comment in `scheduleAtFixedRate` that names the one-shot task type. Once nothing references `CallableFutureTask`, it can probably be deleted, but I should grep first. Tests should pin down several things: the Runnable overload yields a null result, the Callable overload yields the callable's value, listeners fire when the task completes, and cancelling the forwarding future cancels the scheduled work.